The Metal wrapper classes, including the compute pipeline state, refer to Objective-C selectors through numbered constants like `s1`, `s306` or `s217`. Nothing at the call site shows which message is actually sent. Reviewing a getter means looking up the number elsewhere, and a wrong digit would compile cleanly while calling the wrong method.

I want these references to read as the selector they stand for, consistently in every wrapper that shares them. The runtime behaviour should not change at all: the same messages go to the same objects, and results are interpreted the same way.

Today every property and method in `MTLComputePipelineState` goes through `callJJ_J`, `callJJ_B`, `callJJJ_J`, `callJJ_TMTLSize__J` or `callJJ__TMTLResourceID_` on `ObjC.msgSend` with a `Selectors.sNNN` value. The label getter uses `s1` and device uses `s0`. Reflection is `s306` and `maxTotalThreadsPerThreadgroup` is `s307`. `supportIndirectCommandBuffers` is `s310`. Two of the function-handle lookups use `s135` and `s121`, `gpuResourceID` uses `s274`, and `allocatedSize` uses `s217`. The Kotlin names of the wrapper members hint at the message, but the argument itself carries no meaning. A transposed number, such as `s307` versus `s308`, would type-check and return nonsense at runtime. That is the real problem: the code cannot be checked by reading it.

Many of these numbers are shared across wrappers. `s1`, `s0`, `s306`, `s307`, `s310`, `s274` and `s217` also appear in `MTLRenderPipelineState`. `s1` and `s0` also appear in `MTLVisibleFunctionTable`, alongside `s2` for the label setter. So this is not a local edit. The constant definitions in `Selectors` have to gain readable names, and every user of a renamed constant must move in the same pass, `MTLTexture`'s getters included. Otherwise the build breaks. If old and new names are kept in parallel, the numbering stays the thing people copy. I still need to check that no other file keeps a reference to a number I retire.

I am keeping the shared `Selectors` holder rather than inlining the selector string at each call site. The existing structure registers each selector once and reuses the cached value. Inlining a lookup per call would add runtime cost and scatter the same strings everywhere. Renaming keeps the performance characteristics identical and only changes what the reader sees.

Most new names simply mirror the Objective-C selector: `reflection`, `maxTotalThreadsPerThreadgroup`, `gpuResourceID`, `allocatedSize`. A few take a `Selector` suffix: `labelSelector`, `deviceSelector`, `setLabelSelector`, `functionHandleWithFunctionSelector` and `functionHandleWithBinaryFunctionSelector`. That is probably to avoid clashing with other members or common identifiers inside the holder, though the exact reason is unclear to me. It is acceptable as long as it is applied the same way everywhere the constant is used.

Several references in this file stay numeric for now: `s364` for `threadExecutionWidth`, `s316` for `shaderValidation`, `s366` for `functionHandleWithName`, and `s322` for the imageblock length. I will cover them in a follow-up pass rather than widen this one. Behaviour must be untouched otherwise. The BOOL getters keep comparing the returned byte against zero. `gpuResourceID` keeps allocating its result on the provided `MemoryStack` and passing its address. The null-wrapper `NULL` companion does not change.

A test should pin down that each renamed constant resolves to exactly the same selector as the number it replaces. The simplest form compares the selector's registered name against the expected Objective-C string for each one, for example `label`, `device` and `allocatedSize`. A light integration check on a real device would also help. It would create a compute pipeline state and confirm that `device` round-trips to the creating device, that `label` reads back correctly, and that `maxTotalThreadsPerThreadgroup` is nonzero. Any mix-up between neighbouring selectors would then show up immediately.